AppModule still reads the debug switch from the old AppConfig class, even though debug mode now belongs with FeatureFlags. It should use the same source as the rest of the app, so that one switch decides between Crashlytics reporting in release and DebugLogging in debug.

AppModule decides at startup whether to report crashes. When AppConfig.DEBUG_MODE is false it calls Fabric.with(app, new Crashlytics()). Otherwise it calls DebugLogging.enable(). The comment above says exactly one branch runs, and I want to keep that. The debug switch is moving to FeatureFlags, so this module should read FeatureFlags.DEBUG_MODE and drop the import of AppConfig. The other way would be to keep AppConfig around as an alias. That would leave two sources for the same switch, and they could drift apart, so I'd rather just repoint the reference.

The branch logic stays as it is: the same negated check and the same two outcomes. I still need to check how FeatureFlags.DEBUG_MODE gets its value in debug and release builds, and whether any other caller still imports AppConfig. A test should confirm that release builds start Crashlytics, debug builds only turn on DebugLogging, and no build does both.